In the video tests, the main waterfall screen is opened without the permissions it asks for at start being granted. Because of that, the next screen it starts may be a permission request rather than the screen a tap should open. The tests that tap the search box or a waterfall video should run against a main screen that has those permissions granted, so they check the intended navigation.

Today the video tests open the main screen through `open(WaterfallActivity.class, new Intent())`. That helper builds the activity with Robolectric, sets it up, and records the controller in `opened` for later teardown. Nothing grants READ_PHONE_STATE, the location permissions or WRITE_EXTERNAL_STORAGE first, so the main screen's own permission request is probably what it starts next. Assertions about the screen a tap opens then look at the wrong thing. The app-start test already grants these permissions inline, and the login helper in `StandIn` builds the main screen the same bare way. So I'd rather have one shared `StandIn` entry point that grants the permissions and returns the set-up controller, and have all three callers use it.

I still need the video tests to register that controller in `opened` so it gets torn down. To do that I'll split `open` into two steps: building the activity, and a separate `opened(controller)` that records the controller and returns the activity. The search-box test and the waterfall test both switch to `opened(StandIn.main())`. Other screens keep using `open` unchanged. A test should pin that the first screen started after a tap is the expected one, not a permission prompt.